The answer boxes in the puzzle, puzzle timer and tournament timer screens crash the app when the typed text cannot be read as a number, for example a lone "." or "-". Such input should simply count as a wrong answer. Separately, the online-check helper leaves a background thread behind on every call, and that thread should be cleaned up.

All three answer checks call Float.parseFloat directly on the text field. Only the empty string is guarded, so text like "." or "-" that the field accepts throws NumberFormatException, and the app crashes. I want one parsing helper in CommonMethods that all three screens use. It returns Float.NaN when parsing fails. NaN compares unequal to every float, even another NaN, so the existing `== answer` comparison rejects it with no extra branch, and each caller's existing "incorrect" path handles it. Exact float equality stays as it is, so "2.50" still matches 2.5. A test should check that valid text parses, that "." and "-" give NaN, and that NaN never equals a stored answer.

In the availability check, a new single-thread executor is created on each call and never shut down, so its worker thread can linger. I am moving the executor out of the try block and calling shutdownNow in a finally. That frees the thread on success, on timeout and on exception.